The debounced action does what it should: only the last call within 300 ms runs. But every call starts a new Timer, and cancelling the earlier pending task does not stop that Timer's thread. Rapid repeated triggers, such as typing or scrolling, therefore pile up idle background threads. The debounce should keep the same behaviour without leaving a thread behind for each superseded call.

In branch 27 of DispatchAction, each call reads the previous value from the `o0.g1_2` state holder as a TimerTask and cancels it. It then builds a fresh `Timer()`, schedules an `ActionTimerTask` 300 ms out and stores the task. Cancelling a TimerTask only stops that task from running. The Timer that owns it keeps its worker thread alive until the Timer itself is cancelled or collected, so every superseded call leaves a thread behind. I could share a single Timer across calls, but the state slot already holds exactly one object per debounce site. Storing the Timer there instead of the task is the smallest fix. `Timer.cancel()` drops any pending task and ends the thread in one step, so the debounce behaviour stays the same. Calling cancel on a Timer whose task has already fired is harmless, and a null state on the first call is still handled by the safe call. With that, the `java.util.TimerTask` import is no longer used.

The dialog call in the fallback branch needs a `0L` inserted after the confirm label. That suggests the dialog function's signature changes elsewhere, and its callers still need a look. A test should trigger action 27 several times within 300 ms and check two things: the action runs once, and each earlier Timer is cancelled rather than left running.